The runnable that opens a reading-comprehension question no longer fits the rest of the reading screen. It checks the cache through QuestionCache, but the sibling classes now do their cache lookups through unnamed.QuestionLoader. It asks the presenter with fetchQuestion, when the request it should make is loadSolution. Its fragment transaction calls use short names such as b, c and a, while the activity and ReadingTaskFragment now use the standard support-library names. The runnable should use the same cache source, presenter request and readable transaction calls as the code around it, and its behaviour should stay exactly as it is.

Today the runnable does nothing if the activity is finishing. Otherwise, when a qid is set, it asks QuestionCache.hasQuestion. On a hit it clears the title and opens a transaction. If there is no usable task fragment yet, it builds a ReadingTaskFragment from qid and questionType, puts it in content_frame under the "reading-task" tag, adds it to the "reading-stack" back stack and commits. If there is one, it shows it, commits, flushes the manager, and calls loadQuestions on the fragment. On a miss it calls presenter.fetchQuestion with the kemu index, hides the actions and schedules another load.

ReadingTaskFragment and ExerciseActivity2 now get question data from unnamed.QuestionLoader, so this check has to use that class too. This class is itself named QuestionLoader, so I write the full name unnamed.QuestionLoader rather than importing it, and I drop the QuestionCache import. For the transaction I use what each short call does at its call site. The three-argument b becomes replace and the bare b becomes commitAllowingStateLoss. On the show path, c becomes show, a becomes commit and mgr.b becomes executePendingTransactions. That matches how the activity's switchPage and nextTask now read. The split stays as it is: the new-fragment path tolerates state loss and the show path does a plain commit, and I change neither. The miss path calls loadSolution with the same arguments. I still need to check that the presenter has that method and that the callback type fits it.

Behaviour must not change, so a test should cover three cases. On a cache hit with no fragment, a ReadingTaskFragment appears in content_frame tagged "reading-task" on the "reading-stack" back stack. On a hit with an existing fragment, it is shown and loadQuestions gets the qid. On a miss, loadSolution receives the kemu index, the actions are hidden and a reload is scheduled. A finishing activity must touch nothing.